The app cannot show how many of a guard's thread messages are still waiting to go out, and that number does not update as sends happen. The UI needs a live per-account count of unsent messages, so guards can tell whether their chat messages have actually left the device.

Today ThreadDao only offers one-shot suspend queries. inState returns an account's rows in a single state, oldest capture first. Nothing emits again when thread_messages changes. A message counts as unsent while it is QUEUED, and also while it is SENDING, since claim moves it from QUEUED to SENDING during a flush. Counting only QUEUED would make the number drop early. So the query counts rows whose state is in ('QUEUED', 'SENDING'). Like inState, it guards with accountId != '', so a blank account reads zero.

I'm declaring observeQueuedCount on ThreadDao as a Flow<Int>. The generated implementation builds it with createFlow over the "thread_messages" table, so Room re-runs the query whenever that table is invalidated. It reads column 0 as a long and narrows it to Int, with 0 when no row comes back. ThreadRepository exposes it as observeOutboxCount. Tests should pin three things: the count includes both QUEUED and SENDING rows, other accounts and blank ids are excluded, and the flow emits a new value after an insert or a state change.